The comment in the kelurahan dialog setup wrongly claims that its LiveData observers go away when the dialog is dismissed. The setup also saves the fragment's view lifecycle owner in a local but never uses it. The comment should say who actually removes the observers, and both observers should share that one owner, so later readers aren't misled. Behaviour must not change.

Right now the setup attaches two observers: one on `vmMaster.dataKelurahan`, which skips null or empty results, and one on `vmMaster.event`, which shows a loading toast. Both are bound to `profileFragment.viewLifecycleOwner`. The comment above them says that because of this binding they are removed when the dialog is dismissed. That doesn't follow. A view-lifecycle binding outlives the dialog, so the removal has to come from the dismiss listener further down the setup. I still need to confirm that the listener removes both observers, `event` included.

I'm keeping the fragment's view lifecycle as the owner rather than inventing a dialog-scoped one, because the removal path is already the dismiss listener. The small fix is to reword the comment and pass the `owner` local to both `observe` calls. That makes the local meaningful and lets the listener refer to the same owner. Nothing else in the file needs to change. A test could open the dialog, dismiss it, then post to `dataKelurahan` and `event` and check that the adapter and toast no longer react.